The group chat settings screen never unregisters from EventBus when it closes, so a finished screen keeps getting update events and stays in memory. Tapping the group avatar before the group info has loaded also starts the portrait picker with no group data. Both should be fixed.

The activity has an EventBus subscriber. The doc comment says an update event re-runs the display method once groupEntity arrives, so the activity is probably registered in onCreate. Nothing unregisters it, though. After the user leaves, the bus still holds the activity and can deliver events to a destroyed screen, and the activity leaks. I'll override onDestroy, call EventBus.getDefault().unregister(this) there, and then call super. onDestroy matches registration in onCreate better than onStop would, because updates should still reach the activity while it sits in the back stack.

The second problem is the group_img click. It goes straight to the READ_EXTERNAL_STORAGE permission check and then to choisePortrait(), even when groupEntity is still null because groupInfo() hasn't returned. Choosing an avatar before there is group data makes no sense and probably fails later. I'll break out of that case early when groupEntity is null, before any permission prompt appears. A test should check two things: a click before groupInfo() loads does nothing, and events sent after destroy are not received.